On first launch, the activity waits for the view model's start screen and then synchronously adds either the onboarding or the vault fragment. If the activity is no longer started when that value arrives, for example after being backgrounded, the transaction can crash. The initial fragment should only be added while the activity is started.

Right now, when savedInstanceState is null, I launch a coroutine on lifecycleScope. It collects the first non-null value of vm.startScreen and immediately runs a fragment transaction with commitNow(). lifecycleScope only cancels on destroy, so the value can land after onStop, once state is saved. commitNow() then probably throws an IllegalStateException about committing after onSaveInstanceState. Using commitAllowingStateLoss would avoid the crash, but it could drop the start fragment.

Instead I'll keep awaiting the value as before, store it in a local, and run the when inside androidx.lifecycle's withStarted. That suspends until the lifecycle reaches STARTED and runs the transaction synchronously there, and nothing else needs to change. If the activity is destroyed while waiting, the coroutine cancels and nothing is added. A test should emit startScreen while the activity is stopped, then confirm the correct tag is added after restart without a crash.